When a patient taps chat on a consultation whose status is still "QUEUE", the toast saying they can't chat before confirmation is created with a bare number as its duration. That hides what the duration means and depends on a comment to explain it. Pass the named short duration so the intent reads directly in the code.

In the upcoming e-consult adapter's click handling, the code first checks `consultation.getUpdatedStatus()` against "QUEUE" case-insensitively. If it matches, it shows "Can't chat with doctor before confirmation" through `Toast.makeText` with a duration of `0`. A comment above the call explains that 0 means `Toast.LENGTH_SHORT`. Otherwise it goes on to the 30-minute time window check and opens the chat activity. The literal works, but it is a magic number, and it probably triggers lint warnings about the duration argument.

I'll pass `Toast.LENGTH_SHORT` and drop the comment, since the constant says the same thing. The message text, the status check, the null guard and the else branch stay exactly as they are, so behaviour doesn't change: a short toast for queued consultations. The other files in this change may use the same pattern and are worth a look. There's little to test here. At most, a check that a queued consultation shows the toast and does not start the chat activity.